The live map composable is hard to read because several of its names say little or mislead. The helper that turns a latitude/longitude into a pixel on the stitched tile grid has a cryptic abbreviated name. The stitched bitmap is called "canvas" even though an actual Canvas object wraps it. The per-tile download function is named after the mirror list rather than what it returns. The geo intent URI carries a stray "2". I want clearer names, including in the comments that mention them, with no change in what the map draws or how it fetches tiles.

Right now `LiveMapView` picks zoom 16, works out `n = 2^16` and finds the centre tile. It then calls `gpx(n, xt, yt, lat, lng)` in three places: once for the victim marker, once for the responder when `hasResp` is true, and once for each point in the trail path. `gpx` does the Web Mercator math and gives back a pixel pair relative to the 5×3 stitched grid. Below that, `stitchTiles` allocates a 1280×768 ARGB bitmap, wraps it in an `android.graphics.Canvas` called `c`, fills it with the background colour, fetches tiles in parallel with `async(Dispatchers.IO)`, draws each one and returns the bitmap only if at least one tile succeeded. Each fetch goes through `mirrorServers(z, x, y)`, which tries the a, b and c OpenStreetMap hosts in turn and returns a single `Bitmap?`.

None of this is broken. It is just hard to follow. `gpx` gives no hint of what it computes, and only the comment above its definition and the one above the victim marker call explain it. In `stitchTiles` the bitmap is named `canvas` while the real Canvas is named `c`, so `android.graphics.Canvas(canvas)` reads as if a canvas wraps a canvas. `mirrorServers` describes how the function works inside, not what the caller gets back, which is one tile. In the click handler, `uri2` suggests there is a `uri1` somewhere, and there isn't.

So I'm renaming. `gpx` becomes `gridPx`, which ties it to the stitched grid that the nearby comments already describe. The bitmap becomes `grid` and `c` stays as it is. I considered the other direction, renaming `c` to `canvas` and the bitmap to something like `bitmap`. But `c` is used in many draw calls, and "grid" matches the vocabulary the file already uses for the 5×3 tile layout, so changing just the bitmap name is the smaller, clearer edit. `mirrorServers` becomes `fetchTile`, and its doc comment about trying the mirrors in order still covers how it works. `uri2` becomes `geoUri`, which also sets it apart from the https fallback URI built in the catch block.

One comment needs more than a rename. The note next to `val zoom = 16` names `gpx` and `stitchTiles` as the places that recompute `n` and have to stay in step with the zoom. It has to say `gridPx` now, or it will point readers at a function that no longer exists. The "Helper: convert a lat/lng to the stitched-grid pixel position" comment still fits the new name as written. Both helpers are private to the file, so I expect every call site to be in this file, but I'll still search the project for any stray references before finishing. This is part of a wider readability pass: the messaging service and the alert detail view model get the same kind of renames alongside it.

Behaviour must not change at all. The `(0.0, 0.0)` "no responder" convention stays. So does `-1.0` for no distance, and so do skipping tiles off the world edge and returning null only when every tile fails. I'm only touching names, so the arguments to `gridPx` keep the same order (`n, xt, yt, la, lo`), and swapping latitude and longitude by mistake is the one slip I need to check for.

For tests, the useful thing to lock down is behaviour, not names. That means a known latitude/longitude at zoom 16 with a chosen `xt`/`yt` mapping to the expected pixel pair from `gridPx`, and `stitchTiles` giving null when every fetch fails and a bitmap when at least one tile loads. Since both helpers are private, those checks probably need the helpers made internal, or they have to be done by hand on a device. The main check is a clean compile and a map that looks the same as before.